The module provision factories in pl.lordator.android.lib.apptemplate.ioc.module are written against an `injection` package that provides ProvisionFactory and ProvisionPreconditions. They should build against Dagger's internal Factory and Preconditions instead. That keeps them consistent with the rest of the dependency-injection setup and removes the dependency on the separate helper package. Behaviour should not change.

Each MainActivityModule factory, including the toolbar presenter one, implements injection.ProvisionFactory. Its static provides method wraps the module call in ProvisionPreconditions.checkNotNullFromProvides. I want these classes to depend on dagger.internal.Factory and dagger.internal.Preconditions. Because both helpers expose the same shape, the toolbar factory only needs three things changed: its imports, its implements clause and the class its not-null check is called on. The call inside providesToolbarPresenter stays the same except for the class it is called on. The Provider of ToolbarConfiguration and the static delegation to MainActivityModule.providesToolbarPresenter stay exactly as they are.

I'm doing a mechanical swap in every factory rather than adding an adapter over the old interfaces, because a shim would keep the `injection` package alive for no gain. The same edit applies across the sibling factories: presenter, decorator, adapter builder, text view, main presenter, NetworkModule and PaidContentModule. I still need to check whether anything else references the old package before it can go. A test should confirm that a null return from the module method still raises the same not-null failure, and that get() still delegates to the static method.